Two UI tests build a real finger tap by hand, a down and an up dispatched at the middle of a view, so the touch reaches only what is actually on the screen. LessonScreensTest keeps its own private helper for this, and MentorPrenticeTest spells the same steps out inline for the dialog's 确定 button. The duplication makes the tap easy to get wrong or drift between copies. Any test should be able to make this tap the same way.

LessonScreensTest has a private touch(screen, view). It reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then, stamped 50 ms later, an ACTION_UP to the screen's decor view. It then calls idleFor(1). MentorPrenticeTest repeats the same coordinate and MotionEvent code inline to press 确定 in a dialog, then calls idle(). Both test classes extend AppTest, which already holds shared gestures like tapShown. So I am moving touch there as a shared function and removing the local copies, along with their now unused SystemClock and MotionEvent imports.

The one real difference is what comes after the tap. The lesson test idles for one step, and the dialog test runs a full idle(). If the shared helper idled on its own, one caller would either idle twice or idle the wrong amount. I am therefore leaving the waiting out of touch and having each caller choose. The lesson test's two taps on iv_title_right become touch followed by idleFor(1). The dialog test becomes touch followed by its existing idle(). The tests themselves need no new assertions. The fold test should still see 第二节 分解目标 in tv_title_name after the first tap and the whole header visible again after the second. The mentor test should still send grow/subUserCategory with categoryId 1. Their passing shows the shared tap behaves exactly like the copies it replaces.